The server-check presenter still calls the API through types and methods with unclear names (`d0`, `b_2`, `.a`, `checkServer`). These should become the standard HTTP client types and a service method named for the real endpoint. That way the presenter reads clearly and matches the rest of the presenters as they move to the same API.

Right now `onResult` asks `ApiService.INSTANCE.checkServer(deptId, doctorId, ApiHelper.getToken())` for a `b_2<d0>` and starts it with `a(...)`, passing a `ResponseCallback<d0>`. What those imported types and that method are is unclear from the names. The fix is to type the call as retrofit's `Call<ResponseBody>`, start it with `enqueue`, and switch to `receiveDiagnosisStudy`, which takes the same three arguments in the same order.

I could keep thin aliases in `ApiService` so callers keep compiling, but that leaves the unclear names in place. So I'm converting the callers directly: the diagnosis-report, patient-info, search and hospital presenters get the same treatment. `ResponseCallback` probably needs to be generic over `ResponseBody` now, and that still needs a look. The callback body, `handleEntity` with its `ApiHelper.isSuccess` check, stays the same. A test should pin that `deptId`, `doctorId` and the token reach `receiveDiagnosisStudy` in that order. It should also check that a successful entity still leads the view to retry.